The dummy launcher activity for the companion utility is out of step with the classes it depends on. The session service, the token store, the manager's network checks, the server data class and the session callback interface now use different method names. The activity still calls the old ones, such as sendRequest, isSignedIn, isNetworkAvailable, canConnect and getHostName, and it builds its error dialog through unclear one-letter builder methods. The activity needs to work against the current APIs again, with the same flow: server requests, the sign-in and network checks, the error dialog and the callback.

Right now the activity talks to its collaborators through names that no longer match them. It sends service messages with sessionService.sendRequest. It sends message 1 with a map holding "ServerData", message 0 to get the stored server list, and message 22 when discovery yields no usable server. It decides between the start activity and sign-in with CompanionUtilStoreToken.isSignedIn. It gates sign-in and authorization on CompanionUtilManager.isNetworkAvailable and the request-code-256 connect path on canConnect. It logs server details through getHostName, getIpAddress and getState. It receives service results in onResultReady, and it builds its error dialog with builder.b, builder.a and builder.c.

The same vocabulary change runs through the neighbouring classes. The session service now dispatches callbacks through onEvent and handles message 5 through request. The pass-code activity has moved from serviceCommand and onResultReady to request and onEvent. The sign-in activity's dialog now uses setMessage, setPositiveButton and show. If this activity keeps the old names it either fails to build or, for the callback, no longer implements the interface method the service calls. So the need is purely to align call sites. The order of calls and the branching stay as they are.

The fix is a mechanical rename at each call site. sendRequest becomes request. isSignedIn becomes hasToken, and isNetworkAvailable becomes isNetworkConnected. canConnect becomes isWifiConnected, and the server data getters become getName, getAddress and getStatus. onResultReady becomes onEvent. For the dialog I use setMessage, setPositiveButton and show, matching the sign-in activity, so the meaning of each step is readable instead of hidden behind b, a and c. I could add thin wrappers under the old names, either in the activity or in the collaborators, to keep the old calls working. That would leave two names for one operation and keep the unclear builder calls in place, so I prefer a straight rename. I leave the log text "onResultReady recv[...]" and the "getResult=" prefixes untouched. They are only strings, and changing them isn't needed for the code to line up.

Some things to watch. request(0, null) must still return the String[] that feeds CompanionUtilStringArray, so the empty-history check keeps working. I need to confirm the renamed method keeps that return type. hasToken and isWifiConnected are new names. I should check that they decide the same things isSignedIn and canConnect did, especially the Wi-Fi-specific check on the 256 path. A broader connectivity test there would change when the service gets bound. The isFinishing() guard around showing the dialog stays, and so does the Activity.RESULT_OK check on the server data's error.

Other callers of these APIs need the same treatment, and probably some are in files I haven't touched yet. Any remaining uses of sendRequest, serviceCommand, onResultReady, isNetworkAvailable, canConnect, isSignedIn and the old ServerData getters should be searched for and updated. The same goes for the one-letter builder calls in other dialogs. The @Override on onEvent will catch any interface mismatch at compile time.

A test should pin down behaviour. With a stored token, launching should choose the start activity. Without one, it should go to sign-in when the network is connected and show the error dialog otherwise. Returning from discovery with valid server data should send message 1 and start connecting. An unusable result should send message 22. The service callback should reach onEvent. The error dialog should show its message and positive button and dismiss when tapped.